Saving and loading the mail account leaks the underlying file stream whenever writing or reading fails partway, for example when the object stream header is bad or the file is shorter than its length prefix. A failed load can also overwrite the current account with a fresh one that is never filled in. The file should always be closed, and a failed load should not replace the account.

Right now the save path wraps a new FileOutputStream directly inside the ObjectOutputStream constructor. The only close is oos.close(), which runs after the blob is written, so any exception before it leaves the file open. The same thing happens on load with FileInputStream and ObjectInputStream. If the ObjectOutputStream or ObjectInputStream constructor itself throws, there is no wrapper to close at all. Both paths swallow the exception in a catch block, so the open handle goes unnoticed. On load, mCurrentMailAccount is assigned a new MailAccount before loadBlob runs. If loadBlob throws, the field is left holding a half-built account. That contradicts the comment saying a failure leaves it null, although strictly it just means the previous value should stay.

I'll keep the raw file stream in a local and close it in a finally block. That covers a failure in the object stream's constructor too, where nesting the construction gives no handle to close. The explicit oos.close() and ois.close() stay for the normal path, so on success the file stream is closed twice, which is harmless. On load I'll build the account in a local and assign the field only after loadBlob returns. Tests should cover a truncated file and a file with a bad header: the file handle must be released and mCurrentMailAccount must be unchanged. A round-trip save and load must still give back the same blob.